In the "my orders" message dialog, several list-state problems show up. Clearing the search box with the delete button reloads the list twice. The delete button stays visible afterwards. A failed load leaves the pull-to-refresh spinner running. After a refresh that returns nothing, the next page of results can wipe the list. The list setup can also run without a context. Clearing the search should refresh once and hide the button, and errors should stop the spinner.

Right now the ll_delete handler empties SearchStr and calls setText(""). That setText also fires etListener, which by the existing comment resets SearchStr and calls Refresh too. So together with the explicit Refresh there are two loads for one tap. I will detach etListener around setText, re-attach it, and hide ll_delete myself, since the listener would probably have toggled it. I prefer this over dropping the explicit Refresh because the order of events stays clear. In clearList, refresh is only reset when the list actually had items. If a refresh finds the list empty, the flag stays set, and a later load-more can clear rows it should keep. The reset belongs under the outer `if (refresh)` so it happens whenever the flag was set.

The onError callback sets hasError and dismisses the loading view but never calls mRefreshLayout.endRefreshing(), so the header spins forever. Adding that call fixes it. initRcy builds a LinearLayoutManager from mContext, which may still be null at that point, so I fall back to getActivity(). Tests should check that one delete tap triggers exactly one Refresh, that refresh ends up false after clearing an empty list, and that a network error stops the refresh animation.